During goblin raids, goblins that spawn at negative X or Z coordinates get their spawn height from the wrong block column. They can appear buried in terrain or floating in the air. The height should come from the column the goblin actually spawns in.

In GoblinRaidEvents, the spawn position is a point on a ring 16 to 24 blocks from the player. The code computes x and z as doubles and then asks level.getHeight with MOTION_BLOCKING at (int) x and (int) z. A Java int cast truncates toward zero. For a coordinate like -3.4 that gives -3, but the block that actually contains the point is -4. The existing comment already admits that negative coordinates read the neighbouring column. On uneven ground that means the wrong Y, so the goblin ends up stuck inside a block or dropping from above.

I'll switch to Mth.floor, which rounds down for both signs and matches how Minecraft maps positions to blocks. The Java standard library's Math.floor would also work, but it returns a double that still needs casting. Mth.floor is the project's usual idiom. Positive coordinates come out the same as before. A test should spawn at something like x = -0.5 and check that the height is sampled from column -1, not 0. The other changes in this batch fix a separate issue with the slot used for the naming screen, so they don't affect this one.